The delete-my-data tests say yes to the confirmation without checking what it asks. If the "delete everything" and "delete shared positions" choices showed the wrong question, or the same one, the tests would still pass. A user could then confirm something other than what they picked. The message shown after a full delete has a similar gap: the test only compares it with whatever the app's own resource holds. The tests should pin the exact wording the user reads: the question for each choice before they confirm, and the message after the full delete.

Today `request(app, option)` opens the delete-data screen and ticks the confirm box. It clicks the screen's first child, idles, and then clicks the "yes" string in `app.confirmDialog()`. After that it waits for the view model's `reply`. Nothing reads the dialog before "yes" is clicked. So a confirmation that asks the wrong question for the chosen radio button goes unnoticed. That matters most here, because the two options do very different things: one removes the account, the other removes only shared positions.

I want `request` to take the question the user should see as a third argument. Before clicking yes, it collects the dialog's texts with `AppHarness.texts` into a builder and asserts that they contain that question. I use contains rather than equality because the dialog's root also holds other text, at least the yes button. The callers then state the wording per option: "Delete your account and all your data?" for `delete_radio_all` and "Delete the positions you shared?" for `delete_radio_share`. The second share request passes the same question again, so both share confirmations are covered.

I write these as literal English rather than `getString` on a resource id. A resource lookup would compare the app against itself. If the resource text were wrong or empty, the screen and the test would read the same wrong value and agree. For the same reason, the done message after the full delete becomes the literal "Your data was deleted." instead of `R.string.delete_user_action_done`. This relies on the tests running in the default English locale, which the other literal checks in this class seem to assume too. The remaining checks still go through resources: the duplicate message, the done message after the share delete, and the confirm-box-required text. I am leaving those as they are for now.

One edge case is the dialog's timing. `app.idle()` already runs before the dialog is used, so reading its texts at that point should see the shown dialog, the same one the yes click already relies on. If the question were set asynchronously, this check would fail where the old test passed. That would point to a real gap for the user, not a flaky test.

The tests should pin three things. Each delete option shows its own question before the user can confirm. Confirming the full delete still returns `DELETED`, clears the local counts, and signs the user out. After that, the screen says "Your data was deleted." The share path keeps its `DELETED_BEFORE` and `DELETED` replies, and the user's email is still kept after that delete.